The cross-promote button does not show the promoted games the first time it is tapped. The promo list is only fetched when the promote dialog opens, so the first tap finds no games, and the list only appears if the user taps the button again. Once a session has started, the promo list it names should already be loaded, so the first tap on the promote button shows the games and its OK button leads to the market. The screen tests should start sessions the way the app does, and should stop working around the double tap.

Today the promo list is filled lazily. `QueryIDTask.doInBackground` starts a session and returns SUCCESS, STATE_UNKNOWN or FAILURE, but it does not touch `FeatureRegistry`. The list is loaded only when the promote dialog first opens and finds it empty. The screen tests show this. `showPromoteWithGames` clicks `Cross_Promote`, waits until `featureView.getCurrentGame()` is non-null, then clicks a second time to get a dialog that has games in it. A user sees the same thing: an empty dialog, or one that closes itself, on the first tap.

The fix belongs where the session succeeds. On the SUCCESS path `QueryIDTask` already knows the session is up and that the feature filename has been set. It can call `FeatureRegistry.load(context)` before it returns, and the class comment should say that a started session loads the promo list it names. I could instead make the dialog wait for its own load to finish before it decides whether to show. That still leaves the first tap slow or empty whenever the network is slow, and it keeps the loading logic tied to a UI component. Loading once, next to the session, is simpler. The STATE_UNKNOWN and FAILURE paths should not load anything, because no filename came back for them.

The test setup currently runs `NetworkChecker.check(new QueryDoodleIdRequest(context))` directly. That bypasses the task and so would never trigger the new load. I'll call `new QueryIDTask().doInBackground(context)` instead, which runs the same session query the app runs, synchronously. The `QueryDoodleIdRequest` and `NetworkChecker` imports then go unused. Because setup now leaves games in the registry, `promoteDialogClosesItselfWithNoGames` has to clear `FeatureRegistry.getGames()` itself, along with nulling the feature filename. Otherwise it would find a loaded list and the dialog would stay open.

`promoteDialogOkOpensTheMarket` can build the activity and click once, then assert that the latest dialog is showing. The double-click helper goes away. This is what the test should pin down: a single tap after session start yields a showing `PromoteDialog`, and its OK button opens the market. The empty case should still close itself.

Going through the real session task probably also fills in the game's profile. The Facebook submit test can then be stricter. Besides checking that the first "Facebook" log starts with "POST /me/feed", it can check that the post contains "name=Chess (Free Download From Android Market)". I'll pass the message as the assertion text so that a failure shows what was actually posted. Whether every other caller of `QueryIDTask` is fine with the added load on success still needs a look.